In the feedback detail list, rows with no image can still show the video tag overlay. This happens because list rows are recycled and keep the tag from an earlier video row. Rows without an image should never show the video indicator, so the conversation does not mislabel plain text messages.

The row binding in FeedBackDetailList's adapter turns img on or off depending on the row. One branch loads imgSource when there is an image and hides img when there isn't. The other branch covers any nonzero type, and those rows never show an image, so img is always hidden there. videoTag is probably set visible somewhere when a row's media is a video. Neither path that hides img touches videoTag, though. A recycled view that earlier showed a video keeps a tag floating over an empty spot.

The fix is to hide videoTag wherever img is hidden, in both of those paths. I could move the reset to the top of the bind so every row starts hidden, but that would mean checking how the image branch shows the tag. Pairing the hides keeps the change local. A test should scroll a list that mixes video rows with text-only rows of both kinds and check that no tag appears on a row without an image.